Several screens route their LiveData events through shared observer classes from app.shortcut.decor, such as ResultObserver, FragmentActionObserver and ViewActionObserver. Each is built with a numeric id plus the host, and the id picks which branch handles the event. In MyStuffFragment the folder-name, items and item-detail events go through these with ids 11, 11 and 12. It is hard to tell from the fragment what each event does, and a wrong id silently sends the event to the wrong handler. Each screen's event handling should be explicit, named and owned by that screen, with behaviour unchanged.

Today MyStuffFragment wires its view-model streams to generic observers. Examples are new ResultObserver(11, this) for folderNameEvent, new FragmentActionObserver(11, this) for itemsEvent and new ViewActionObserver(12, this) for itemDetailEvent. The comment above the wiring says it plainly: changing an id switches which branch handles the event. So the real behaviour lives in some switch inside the shared classes, keyed by a magic number. The same classes are shared by other hosts with their own numbers: CreateFolderDialog, AppShortcutSelectorFragment, AuthenticationFragment and RefreshGoogleDocDialogFragment. Any one of those shared classes mixes logic for many unrelated screens.

I plan to give each stream its own observer type, named after the host and the event, for example MyStuffFolderNameEventObserver(this). Each is built from the host alone and holds only the branch that id used to select. I'm not just renaming ids to constants. That would still leave one class coupled to every screen, and a bad value would still dispatch wrongly. With one class per stream, a wrong pairing becomes a compile-time mismatch, not a silent misroute.

The branch bodies for ids 11 and 12 need to move over unchanged, including any casts of the event payload and calls back into the fragment. I need to check whether those calls reach private members, which may need their visibility widened. The decor imports then go unused and can be dropped. NavigationObserver and the lambda observers stay as they are. A test should fire each of the three events on MyStuffViewModel and assert that the same fragment reaction as before happens. Once all hosts are migrated, the old shared classes probably have no callers left, but that still needs a look.